The course-change screens have no way to ask which periods (terms, weeks) courses can be changed in. The requester covers the course table, exchangeable courses, withdrawing and submitting, but not request 15875. Add it so the UI can list the periods to pick from before loading a table.

CourseRequester wraps the mediation endpoints. Each method takes a Retrofit Call from server, hands it to sendRequest with its request number and a null data object, and returns the call so the caller can cancel it. Today it has methods for 15873, 15874, 15876 and 15878, and nothing for 15875, the periods list. The server interface is getting a getPeriods call that returns CourseTablePeriodResp, so the logic side only needs a thin method. I'll write getCoursePeriods(listener) in the same shape as getExchangeableCourses: build the call, send it under 15875 with null data, and return it. It takes no arguments because the endpoint has no query parameters.

I won't add any caching or parsing here. The other methods leave that to listeners, and a different pattern would be out of place. The class comment lists the request numbers, so it has to name 15875 too. A test should check that the listener's response carries request id 15875 and that the returned Call is the one actually sent.